The room view model's public methods have names that say nothing about what they do, such as setStringPageIndex, postAccessMap, postLockMap, setStringPair and postGiftMap. Callers in the room-list screens have to lean on comments to explain what each call fetches. Each method should be named for the request it makes, so the call sites read plainly and the next person does not have to trace every call into the repository. Behaviour should stay exactly as it is.

In the show-room list fragment, loadLiveTypes calls setStringPageIndex("4"), and a comment has to explain that this loads the banner. The page loader calls postAccessMap and postLockMap with page and pagesize maps, the last one also carrying sex. The greeting flow calls setStringPair with EventTopics.eventTopic81 and the anchor uid, then postGiftMap with an "fuid" map. Inside the view model, these wrappers mostly forward to repository methods that already have meaningful names. For example, postAccessMap forwards to model.fetchRecommendLists on accessPath. The cause is simply the wrapper names. I will rename each wrapper after what it forwards to or does: fetchBanner, fetchRecommendLists, fetchPopularAnchors, fetchNoDisturbSetting and chatUserNum. I still need to confirm the last few against their repository calls, which are probably fetchPopularAnchors and a chat-count call. I could add well-named aliases and keep the old names, but that leaves two names for one action, so I'll rename in place.

Arguments, keys and result topics must not move. The "4" banner argument stays, the eventTopic81 topic is still passed, and results still land on accessPath, pageIndex and the other fields that dataObserver watches. Every other caller of RoomViewModel has to follow, including RoomListFragment2 and RoomListFragment3, MyRoomListActivity, MyCollectionListActivity, RoomGiftDialog and the declaration dialog. The build is the main check. Beyond that, I would confirm that the banner, recommend and popular-anchor lists still fill, and that the greeting count check still reaches the fuid request.